When a checkout restores a previously saved delivery choice, part of the delivery card can go blank. If the saved choice has no time window, no base date, no date or no destination title, the restored delivery loses the base date, date or title it already had instead of keeping it. The card then shows an incomplete or wrong day and name. Restoring should only overwrite what the saved data actually provides and keep everything else. The restore logic also has to keep working with the reworked delivery model and restore result used by the redesigned delivery selection screen.

Today the restore paths in `CheckoutDeliveryManager` build a new delivery with `copy` and assign saved values directly. In the address-based restore, `baseDate` is set straight from `selectedTimeWindow?.baseDate`, so a missing time window clears it. In the restore path that takes `isToday`, `id`, `title`, `baseDate` and `date`, the incoming `baseDate` and `date` are assigned as they are. In the restore from an old saved courier delivery, `title` comes from `old.destinationTitle` and `baseDate` from `address.timeWindow?.baseDate`, with no fallback for either. The date message already falls back to the model's own date, and `isToday` already falls back to the model's flag. The other fields have no fallback, which is the bug.

My fix is to put an elvis fallback to the current model's value on each of these assignments: `delivery.baseDate`, `delivery.date`, `model.title` and `model.baseDate`. This matches the pattern the file already uses for `isToday` and for `selectedDate`, so it stays local and easy to read. I considered pushing defaults into the callers or into the saved-data mapping. That would spread the rule across several places, while the manager is the one place that knows what the current model holds.

The delivery model and restore result have also been reshaped elsewhere, so this file has to follow. The address now goes into `selectedAddress`, the chosen destination id into `selectedDestinationId`, and both `RestoreDeliveryResult.Success` and `RestoreDeliveryResult.ChangeStore` take `delivery` instead of `deliveryModel`. The time window's date text is now read through `getDateText()` rather than a `dateText` property. Other callers of these results and of the time window type probably need the same updates, and I still need to check them. In the `ChangeStore` early return the model is passed back unchanged, and that stays the same.

Tests should pin down several cases. Restoring an address with no time window keeps the model's `baseDate` and still produces the "we will deliver" message with the model's date. The path that takes `baseDate` and `date` keeps the existing values when the caller passes null. Restoring an old courier delivery with a null `destinationTitle` keeps the current title. A saved delivery without an address still goes through `setCourierDelivery`. An unknown `storeId` yields `ChangeStore` with the original delivery.